LifeMemcachedService reads a poolName from its properties and sets up a SockIOPool. The client it hands out ignores that name, so it may not talk to the configured servers. Callers should get a client bound to the pool set up at init.

Right now init reads poolName into a local variable and probably uses it to get the SockIOPool instance. But getMemCachedClient builds its client with the no-argument MemCachedClient constructor. That constructor uses the library's default pool. Whenever the configured name differs from the default, the client is disconnected from the pool we set up. Operations then fail or go to servers nobody configured. The fix is to keep poolName in a field, set it during init instead of in a local, and pass it to new MemCachedClient(poolName).

I could instead force the pool to the default name, but that throws away the configuration, so keeping the name is better. One edge case needs a look: if the poolName property is missing, the field stays null. I should check whether the library treats a null name like the default, or whether init should reject it. Also, getMemCachedClient can be called before init, and then poolName is still null. A test should configure a non-default pool name and check that the returned client works against that pool.